In the document-processing service classes, several local variables and lambda parameters have misleading or meaningless names. Examples are a stream filter parameter called `filter`, `byId`, `multipartFile1`, `fileTwo` and `getData`. These make the code harder to read and review. They should be renamed to say what they hold, with no change in behaviour.

In this class the DOUBlE_DECK selection filters `eleDocumentFileList` with a lambda whose parameter is called `filter`. Inside the predicate that reads oddly, as in `filter.getFileType()`, because the element is an `EleDocumentFile`, not a filter. The same pattern appears in the record and transfer services, and the check service has names like `byId`, `applyBaseVOList`, `multipartFile1` and `fileTwo`. I'm renaming the lambda parameter to `file` so it matches what it is. This is purely cosmetic. I'm leaving the `"DOUBlE_DECK"` literal with its odd casing exactly as it is, because changing it would alter which records match.

Because the parameter is local to the lambda, the rename can't shadow anything or change resolution. It is still worth a quick check that no enclosing variable named `file` exists, since that would fail to compile. Existing tests around file selection should pass unchanged. No new test is needed beyond a successful compile.